Some code and tests repeat themselves in clumsy or copied forms. In RequestFactory, the checksum loop over the form body parameters walks an explicit Iterator it never needs. The tests copy the same meta-data lookup and the same background-work wait. This should read simply while behaving exactly as before.

In RequestFactory, the checksum query is built by looping over aFormBodyParams with an explicit Iterator. The loop calls it.next() into a Map.Entry, then skips entries whose key or value is null. Nothing calls remove on the iterator, so an enhanced for over entrySet() does the same thing and the java.util.Iterator import can go. The null check on aFormBodyParams, the skipping of null keys and values, and the insertion order of the LinkedHashMap all stay the same, so the checksum should come out identical.

This goes along with test tidying elsewhere. The repeated package-manager meta-data lookup moves into a shared metaData() helper in GameTest. The SERIAL_EXECUTOR FutureTask wait plus the looper idle move into a shared backgroundWorkDone() in AppTest, which stopApi() and AutoRegisterActivityTest then call. The existing checksum tests should keep passing unchanged, and it is worth having one that covers a parameter with a null value.